Each expired cached service status launches a new single-thread executor, and nothing ever shuts that executor down. Over time this leaks threads, so a long-running process keeps gaining idle threads and resources. The status refresh should release its resources once the lookup finishes.

When a cached status descriptor is older than STATUS_VALIDITY_TIME_IN_MILLIS and no future is pending in statusesFutures for that serviceId, the code calls Executors.newSingleThreadExecutor() inline and submits getServiceStatusDirectlyFromService(service). The executor reference is thrown away and never shut down. That probably leaves a non-daemon worker thread parked in the pool for every refresh, and across many services and refresh cycles the count keeps climbing.

The smallest fix is to keep the executor in a local variable and call shutdown() right after submit. shutdown() still lets the submitted task run to completion, and the future stays valid, so callers that wait on it see no change. A shared pool is another option. It would mean thinking about its lifecycle and sizing, so for now I keep one executor per lookup. A test should show that the thread count does not grow after many refreshes and that the returned future still yields the status.